On the parent's revise-concepts screen, a concept that has several videos offers only the first one, so a parent or child never sees the rest of the material attached to that concept. Every video a concept lists should be offered, one per page of the video pager, and the pager should be visible. This matters because concepts are authored with more than one video on purpose, and dropping the extras silently hides content. A test should protect this so it does not come back.

The revise-concepts page gets its skill from a KnowledgeLevelReport pushed into the concept model's getChapterReportSkillSubject, then loads the matching document from the "concepts" collection and fills the youtubePager. From the behaviour, the page probably takes only the first entry of the concept's "videos" array when building the pager, so a concept with two videos ends up with one page. The code that builds the pager's adapter still needs a look to confirm where the list gets cut down to its first entry, and that is where the page should be made to keep the whole list.

To pin this down I want a case in SharedJobsTest next to the other X cases, seeding the parent fixtures through ParentJobsTest, writing a "concept-2" document for "skill-2" whose "videos" holds two maps with urls "vid-1" and "vid-2", opening "parent/quiz/revise/concepts/", finding the CONCEPTS fragment and feeding it a report for "skill-2" through its ParentReviseConceptsFragmentViewModel. The test waits for the pager's adapter to appear, idles, and then asserts that the adapter exists, that its count is exactly 2, and that the pager is shown. Checking the exact count, not just "more than zero", is what separates offering both videos from offering the first alone.

One edge matters for cleanup: the concept pages observe static subjects, so the activity has to be paused, stopped and destroyed in a finally block before parent.reset runs. Otherwise the pages would keep listening and could react to what later tests push into those subjects.